The static flag in GameActivity that decides whether the interstitial ad may appear has a name, m_Val_Ad, that gives no hint of its purpose. It is 0 while the interstitial may be shown and 1 while the activity is paused or after it has been destroyed. Anyone reading onAdLoaded, onPause, onResume or onDestroy has to hunt down the field's comment to learn what 0 and 1 mean. The flag should get a name that says what it controls, so the ad-gating logic reads clearly. Behaviour must stay exactly as it is.

Right now GameActivity holds a public static int, m_Val_Ad. onCreate resets it to 0 because the static value outlives the activity. onPause sets it to 1 and onResume sets it back to 0. onDestroy also sets it to 1. The interstitial listener's onAdLoaded shows the ad only when interstitial.isLoaded() is true and the flag equals 0. So the field means "interstitial showing is blocked", but the name says nothing, and every place that reads or writes it depends on a comment. The comment beside showADS in onCreate also names the field, so it goes stale under any rename unless I edit it too.

I'm naming it interstitialBlocked. With that name, 1 reads as "blocked" and 0 as "allowed", which matches the existing comment on the field and makes the check in onAdLoaded read directly. I could also turn it into a boolean, since only the values 0 and 1 are ever assigned. But that changes the field's type, and the field is public static, so anything else that touches it would have to be checked. I'm keeping this a pure rename and leaving the int in place. Every assignment keeps its current value: 0 in onCreate and onResume, 1 in onPause and onDestroy. Control flow stays exactly the same.

Because the field is public, other classes in the project could reference GameActivity.m_Val_Ad. I still need to search for that, and any such use would have to be renamed as well or the build breaks. The outcome to confirm afterwards is unchanged behaviour. An interstitial that finishes loading while the activity is resumed is shown. One that finishes after onPause or onDestroy is not. After onResume, ads are allowed again.